In the QuoteManager handler for message 35072, the local variables have opaque names (histV, histV1, histV2, histEnd). That makes the bounds check and the follow-up request hard to read and easy to get wrong. Rename them after what they hold, and keep the behaviour exactly as it is.

Case 35072 unfreezes kLineController and reads ChartDefaults.type. It resets barCount to 0 and snapshots totalBars, startIndex and endIndex into locals called histV, histV1 and histEnd. If either index is at or past totalBars, it resets the window to run from 0 to totalBars - 1. Then it calls requestByType with the type and with endIndex + 1 when that is below totalBars, otherwise totalBars. The names hide all of this. I plan to rename the locals to klineType, totalBars, startIndex and endIndex so they match the controller fields they copy.

This is a pure rename, so every comparison stays as written: the >= checks, the strict < in the ternary, and the - 1 and + 1 offsets. One subtlety must stay intact. The requestByType argument uses the endIndex snapshot taken before any reset, not the field after it. A test should confirm that for in-range and out-of-range windows the same window reset and the same requestByType arguments result as before.